The search-contact popup adapter no longer compiles against the current list and avatar APIs. The selectable list adapter base is now generic, and the avatar view in the contact row layout has a different id. The popup should build again and show each contact's avatar as before.

SearchContactPopupAdapter currently extends ZRCRecyclerListView.Adapter with only the view-holder type. In onBindViewHolder it binds the avatar through AvatarBinder.bindAvatar into holder.binding.participantItemAvatar. Other adapters such as VirtualAudioAdapter now extend ZRCRecyclerListView.SelectableAdapter<Any, ViewHolder>, and the new smart tag row refers to its avatar as participantAvatar. This adapter has fallen behind both moves. Keeping the old base class or the old binding field would leave it out of step with the rest of the list code. The lightest fix is to extend SelectableAdapter<Any, ContactViewHolder> and point the avatar bind at participantAvatar. The click listener that captures the row's data stays as it is.

SelectableAdapter may add hooks that this adapter has to implement, so that still needs a look. I should also check that the row layout really exposes participantAvatar. A test should check that a bound row shows the display name and an avatar, and that a recycled holder reports the newly bound user when tapped.